The Robolectric walkthrough test in AppStart only prints the component of each service an activity starts, and then moves on. The service never actually runs, so any screen that depends on work done in a service (fetching data, updating state, broadcasting back) gets captured without that behaviour. The walkthrough should behave more like the real system: when an activity starts one of the app's services, that service should be created and should receive the start request. It must not loop forever if services keep starting other services.

Right now, after saving each screen, the test drains shadowOf(app).getNextStartedService() in a while loop and prints service.getComponent(). Nothing else happens. The intent is recorded and thrown away, so onCreate and onStartCommand never run. For implicit intents, getComponent() is null, so the log line isn't even useful.

I want to do what the system does. First, resolve the intent with the package manager's resolveService, which handles explicit and implicit intents alike, and log the resolved class name. If the intent resolves to nothing, I log the intent itself and skip it. Then I build the service with Robolectric.buildService, call create() once, and keep the ServiceController in a map keyed by class name that lives on the test instance. Android creates a service only once and delivers every later start to the same instance through onStartCommand, so any repeated start should reuse the stored controller and call withIntent(service).startCommand(0, started). The loop counter serves as the startId.

Running services opens up a risk. A service can start another service, or itself, which adds new entries to the started-service queue while I'm draining it. I'm replacing the unbounded while with a for loop that stops after 20 starts per screen, which keeps the test from hanging. The class is loaded with Class.forName and asSubclass(Service.class), so an unexpected class fails loudly instead of silently. I don't touch unbind or destroy; the services just stay alive while the walkthrough runs. A useful check would be that starting the same service twice produces one create and two startCommand calls.